The player test code and its fixtures refer to media metadata through opaque one-letter names: the listener callback `H` and the player property `L`. This makes the tests and the dispatching code hard to read and maintain. Rename them to descriptive names that say what they carry.

Today `ExoPlayerImpl` holds its metadata in a property called `L`. `SwitchingCallback`, in its case 2, casts the target to `ExoPlayerImpl.ComponentListener` and calls `H` on the `Player.Listener` with `this$0.L`. The test listener in `SwitchingCallbackTest` overrides `H` to record what it receives. `reportsMediaMetadataOfOwningPlayer` asserts that it receives `player.L`. Nothing behaves wrongly; the names just say nothing. I'll use `onMediaMetadataChanged`, which matches the neighbouring `onIsLoadingChanged` and `onEvents`, and `mediaMetadata` for the property.

This is a pure rename, so it has to happen together in the `Player.Listener` interface, the `ExoPlayerImpl` constructor property, the dispatch in `SwitchingCallback`, and the test's override and assertion. Otherwise the override stops compiling. The same sweep also tidies up other opaque names, such as `FirebaseMessaging.i` and some `ForwardingCallback` helpers. `reportsMediaMetadataOfOwningPlayer` should still pin down that the metadata passed to the listener is exactly the owning player's `mediaMetadata`.